On the tutorial screen, pressing the target image does nothing. The tap counter never changes and no floating "+1" shows up. The tutorial exists to teach tapping, so this feedback is its core. A press on the target should raise the displayed count by one each time. Each press should also spawn a "+1" in the effect layer that rises and is removed shortly after, within about a second. The activity's pending count should match the number of presses.

Right now `TutorialActivity` builds the layout and wires the click listener on `second` and the insets appliers. The touch path on `third` is all commented out: the `TouchHandler(4, this)` construction, the `GlobalLayoutListener(4, this)` registration on its view tree observer, and `setOnTouchListener`. The comment says these wait for the floating overlays' other branches to come into the build. `GlobalLayoutListener` carries kinds 0 to 3, which cast to popup types and the `app.widget` helpers. Those probably kept it from compiling here, so nothing could use it.

I'll move kinds 0 to 3 of `GlobalLayoutListener` into a separate file that stays out of the build. No app code constructs them. That leaves the `else` branch as the one that runs: any kind other than 0 to 3 lands there. It unregisters itself before reading the location, so the location of `third` is captured once. That is the path kind 4 with the activity as target needs. Reusing the shared listener and handler classes with the activity's kind keeps the activity consistent with how the rest of the code registers owners, rather than writing fresh inline listeners. The kind has to match the target type, or the cast throws `ClassCastException`.

In the activity I restore the imports and create the touch handler before `setContentView`. I attach the layout listener to `third`, and set the touch listener only after the other listeners are in place. A Robolectric test should press `third` with a down and up event and check the following:
- `countText` reads "1".
- The last child of `effectLayout` is a "+1" `TextView`.
- After idling the main looper one second, that view has no parent.
- A second press gives `pendingCount` 2 and text "2".